LocationHelper offers several names that do the same thing. Permission checks go through hasPermission in some places and hasLocationPermission in others. Location lookups go through locate, getAddress, resolveAddress or requestAddress, depending on the fragment. Callers should settle on one permission-check name and one location-request name, so that reading and maintaining every fragment is simpler and stays consistent.

In this fragment, the permission check before showing the permission dialog and the check in onRequestPermissionsResult for request code 200 both call LocationHelper.hasPermission. When permission is already held, and after a grant, it calls LocationHelper.locate with an address callback. Other fragments do the same work through hasLocationPermission plus locate, resolveAddress, requestAddress or getAddress. My aim is to converge on hasLocationPermission and requestLocation everywhere. The alternative is to keep every alias and let them delegate to each other, but that leaves the next reader wondering which name is canonical.

The behaviour here must not change. The isShowPermission flag logic, the permissionTime handling and the callbacks onPermissionAddress and onAddressFound all stay as they are. Before I drop any of the old aliases from LocationHelper, I still need to confirm that requestLocation behaves the same way each of them did, including how a null address is delivered, and that no remaining caller uses them. A test should check that granting either fine or coarse permission still triggers a location request that reaches the same callback.